The service factory's branch 18, which builds the auth manager and all the login flows, does not compile cleanly. `InternalAuthManager` is imported twice, once written as `internal` and once as the backticked `` `internal` ``. The manager is also taken straight from `holder.element` and passed to constructors that expect an `InternalAuthManager`, such as SMS, email, custom auth, SIWE, SIWS, OAuth and passkey. The wanted outcome is that this factory builds. Every login flow should get the same auth manager instance from the holder, with no change to what is constructed or in what order.

Branch 18 reads `holder.element` eight times: once as `authManager` and once for each login flow. Each value goes directly into constructors such as `io.lanvira.auth.sms.a_2`, `RealLoginWithSiwe`, `SiwsSession` and `RealLoginWithOAuth`, which take an `InternalAuthManager`. The holder is probably typed more broadly than that, perhaps as a generic or `Any`-like reference cell. If so, these calls fail type checking. Separately, the file imports `InternalAuthManager` twice, spelled with and without backticks around `internal`. The unbackticked import is redundant, and I keep the backticked form.

The fix is to cast `holder.element as InternalAuthManager` at each read site. I could instead tighten the holder's type. However, the same holder is handed on to `TokenStoreProvider`, `PasskeyDependencyProvider` and further `ServiceFactory` instances, so changing its type would probably spread well beyond this branch. `MfaDependencyProvider` will read its ref with the same inline cast, so a cast here keeps the two consistent.

I keep a separate read and cast per flow rather than reading once into a shared local. That preserves the current behaviour where each flow reads the ref at its own construction point. The `MfaDependencyProvider` comment notes that a later change to the ref does not reach flows already built, and I do not want to alter that ordering. The cast is unchecked at compile time. If the holder ever held something other than an `InternalAuthManager` at this point, the factory would fail with a `ClassCastException` instead of a compile error. That would need a look if the holder is filled from more than one place.

Other files need matching work. The sibling file in `app.di4` has the same duplicate import. `SiwsSession` gains a two-argument constructor, because the factories call it with an auth service plus the manager. `InternalAuthManager`'s signatures are also shifting, so I should check that the flows still compile against it.

A test should build service 18 from a container whose holder carries a known manager. It should assert that each login flow receives that same instance. It should also check that building the factory raises no cast failure.